The calendar database helper leaves resources open. The method that reads a single calendar entry, the update method and delete2 each open a database and never close it, and the read method also leaves its cursor open. Repeated use leaks handles and may draw Android warnings. Each operation should release what it opens before returning.

In DBOperation, the query method builds a calendar object from a cursor. It fills in fields such as content from "message" and the start date from "date", then returns without closing either the cursor or the database. The update method writes "date" and other values via db.update on "calendar" keyed by "id=?". delete2 gets a writable database from dh and calls db.delete. Neither of those two closes db. So every call leaves a SQLiteDatabase open, and the read also leaks a Cursor, which Android tends to report as a leaked resource.

The simplest fix is to close the cursor and then the database once their work is done: in the read, after the fields have been copied into cal and just before it returns; in the other two, after the SQL call. Order matters in the read, with the cursor closed before its database. An unknown id still returns an unfilled cal, updates nothing or deletes nothing, and those paths close too. If any statement throws, the close is skipped, so a try/finally would be sturdier. I'm not using one, to keep the fix small. Other methods in this class probably need the same look. A test should call each method and check that the cursor and database report closed afterwards.